The scale result screen's presenter no longer compiles. The repository, user manager and view it calls now expose different names. The presenter should still show the newest measurement for the cached user, or show an empty result when there is none, so the result screen keeps working.

Today sendLatestResult asks MeasuredDataRepository for the latest entries through findLatestByUser. It passes UserManager.cachedUser!!.id and reads view.hostContext to build the ChartDataBuilder. Those names probably no longer match the current repository, user manager and view contracts. The repository now appears to provide findLatestList, the cached user is reached through getCachedUser() with a userId field, and the view exposes getHostContext() rather than a property. I only need to update these three call sites. The logic stays as it is: take element 0 when the list is not empty, convert it with toMeasuredModel, build DeviceInfoModel.fromScale, and otherwise pass null to showScaleResult.

I should check that findLatestList returns a list ordered newest first, as findLatestByUser did, because the code still treats it[0] as the latest entry. The non-null assertion on the cached user also stays, so a missing user still throws. A test should pin down both branches: a non-empty list produces chart data from the first entry, and an empty list produces null.